The feature executive factories pass the graph configuration to the editing, engineering, transformation and traceability services as bare byte literals such as 1, 3 or 6. Nothing at the call site says which configuration a number picks, so a reader has to trace each value back to the graph configuration factory to learn what graph a feature gets. A wrong digit is easy to miss in review. I want every call site in the shared factory and the platform factories to name its configuration. The services must behave exactly as they do now.

In the abstract factory, the first argument of every `createModelEditingServices` call, and of the transitory seed used by `createTraceabilityAndReportingServices`, is a bare byte. Most calls pass 1. The identifying and non-identifying relationship paths pass 6. The platform factories also pass 2, 3, 4 and 5. The abstract factory's comments refer to these values only as "operation code 1" or "operation code 6". One method is named `createModelEditingServicesWithGraphConfigurationCompleteToFullDepth`, which suggests that 1 means the complete graph configuration. Apart from that, nothing at the call sites says what the numbers mean.

The meanings belong to `IGraphConfigurationFactory`, so I will reference its named codes at each call site. The mapping is 1 to `GRAPH_CONFIGURATION_COMPLETE`, 2 to `GRAPH_CONFIGURATION_FOCUS_CLASS_TO_BOTTOM_COMPLETE`, 3 to `GRAPH_CONFIGURATION_FOCUS_CLASS_PLUS_ONE_TO_BOTTOM_COMPLETE`, 4 to `GRAPH_CONFIGURATION_FOCUS_CLASS_TO_BOTTOM_RESOLVING_REFERENCES`, 5 to `GRAPH_CONFIGURATION_FOCUS_CLASS_PLUS_ONE_TO_BOTTOM_RESOLVING_REFERENCES`, and 6 to `GRAPH_CONFIGURATION_FOCUS_CLASS_COMPLETE_RESOLVING_REFERENCES`. I still need to confirm in the interface that each constant has exactly the value it replaces. I could declare private constants in the abstract factory instead, but the Dublin and Reno factories would then need their own copies. An enum would change the seed and service signatures far beyond this cleanup. Importing the interface in each factory keeps one source of truth and leaves every signature as it is.

There is a typing detail. The parameters are `byte`, and Java does not apply constant narrowing in a method invocation context. If the constants were `int`, calls like `createModelEditingServices(GRAPH_CONFIGURATION_COMPLETE, ...)` would not compile without a cast. So I need to check that the constants are declared `byte`. In Reno's loop, `kinds[i] = ...` is an assignment context, where narrowing a compile-time constant would be allowed anyway.

I will leave some things alone. The object-model seed keeps its `(byte) 0, (byte) 0, (byte) 0, (byte) 0`, because zero does not match any of the named configurations I am mapping. The depth, focal object and attribute bytes such as 23, 26 and 31 are a different kind of value and are not part of this work. `createReportingServices` takes no configuration argument, so it has nothing to rename. The existing comments that mention "operation code 6" and compare 1, 26 and 1 stay accurate because the values do not change, though they now read somewhat out of step with the names. Guards like `areRelationshipEndItemsDataModelElements` and the eager side effects (`clearKeyIcon`, `setRemovedObjectAndRemovedObjectOwnerForContextChanged`) keep their order.

Beyond the abstract factory, the Dublin and Reno factories need the import and the same replacements. That includes the branches that drop a focal object with `removeFocalObject(0)` and then choose configuration 2 over 3. It also includes Reno's per-entity `kinds` array. Other platform factories that extend `AbstractFeatureExecutiveFactory` probably contain the same literals, and I should search for them so no bare configuration byte remains.

A test should pin down that behaviour is unchanged. For a representative set of factory methods, it would capture the seed passed to the connection factory and assert its first code. That means 1 for traceability, add-view-dependency, remove-column and relocate-column, 6 for both relationship variants, and the Reno and Dublin values 2 through 5 on their respective branches. It should also check that the relationship paths still throw the cross-model exceptions when the end-item check fails.